Several shared UI and view-model files in the referral, transaction, gold delivery, gold lease, UPI, invoice, notification, bank statement and rewards features import the paging `cachedIn` helper from a support package inside the lending-common feature. Paging-flow caching should come from the paging library instead. That way these features stop depending on lending internals for a generic utility.

The referral view model currently pulls `cachedIn` from `feature_lending_common.impl.ui.support`. That is an `impl` package of an unrelated feature, reached only to cache a paging flow. The same pattern repeats in many modules, and it couples them to lending's implementation. My plan is to import `androidx.paging.cachedIn` directly in each file and drop the lending import. In this file the rest, including `toCommonStateFlow`, `toCommonFlow` and `trackEventWithRestriction`, stays as it is.

The call sites need a look, because the extension must resolve against the same receiver and scope argument. Some callers pass a named `coroutineScope =` argument. Whether androidx's parameter name matches that still needs checking. The rewards and store-item files also swap `asCommonFlow`/`convert` from mandate-payment for `toCommonFlow`. A test should confirm that the cached flow still replays the same paging data to later collectors and that each module compiles without the lending `cachedIn` import.